The Event Gate event stream only exposes the events that were published. There is no way to see how uploads turned out: how many events each request carried, whether it succeeded, and what HTTP status came back. Tests and debugging tools need to observe these outcomes alongside the published events.

Today EventGateEventStream emits each published event with tryEmit on a flow, and its companion holds DEFAULT_REPLAY = 100. Nothing records what happens after the uploader sends a batch. The Event Gate API calls return Response, so HTTP error statuses come back as values, and there is nothing to hold them once the request is done. I'll give each request's outcome its own small data type carrying the count, a success flag and a nullable code. The code is nullable because a request that fails before any response arrives has no status.

The outcomes go on a separate MutableSharedFlow rather than being mixed into the event flow, so observers of events are unaffected. It uses the same DEFAULT_REPLAY and DROP_OLDEST overflow, which keeps tryEmit from suspending or failing when the buffer is full. A read-only uploads view comes from asSharedFlow. The uploader probably needs to call record after every attempt, including exceptions with a null code. Tests should check that a late collector still gets replayed results, that only the most recent 100 are kept, and that success and code are preserved.